The create-auditor page flow reports every outcome by calling addMessage with a bare integer severity. Cancel uses 0, success uses 1, and the duplicate-name, missing-name and failed-creation cases use 3. A reader cannot tell from these numbers which level is meant without looking up the message class, and it is easy to pass the wrong one. The severity arguments should name their meaning (normal, success, error), as the console's other page flows are being updated to do. The messages the user sees and where the flow forwards afterward must not change.

At present the auditor creation Flow hands raw ints to addMessage. cancel() posts "security.providers.createauditor.cancelled" at 0. The create action has three failure branches, all at 3. The first is a duplicate provider name, found by SecurityUtils.isUniqueProviderName, which also attaches "name.duplicate" to the name field. The second is an empty name, which attaches "name.required". The third is an exception inside the MBeanChangeManager transaction: it rolls back, adds "errors" at 3, and then adds the exception itself. The success path commits, clears the form's handle and adds "success" at 1. Nothing about this is wrong at runtime. The problem is that 0, 1 and 3 are magic numbers, so a typo or a wrong guess compiles without complaint.

I'll import ConsoleMessage from com.bea.console.utils and swap each literal for its named constant: 0 becomes NORMAL, 1 becomes SUCCESS, 3 becomes ERROR. The mapping has to be exact, since the goal is behaviour-neutral. I should probably confirm that those constants really hold 0, 1 and 3 before relying on them. I'm not adding an enum or new overloads. The other page flows in this sweep use the same existing constants, and addMessage's int signature stays as it is. Both overloads get the constant: the global one and the field-scoped one that takes "name".

The control flow, the forwards ("retry" with the form, "success") and the message keys all stay as they are. The addMessage(e) call has no severity and stays untouched. A test should drive each branch and assert the severity and key of the queued messages: cancel, duplicate name, missing name, creation exception with rollback, and successful commit. That confirms each level matches what the old literals produced.